Hand-written navigation directions classes no longer compile against the navigation library's current NavDirections, which expects actionId and arguments as properties rather than overridable getter functions. Navigation across the app, including from the course-format screen to the lesson host, must build and behave exactly as before.

SelectCourseFormatFragmentDirections has a private directions class that implements NavDirections by overriding getActionId() and getArguments(). The interface probably now declares these as Kotlin properties, so those overrides no longer match anything. The fix is to override actionId and arguments as properties. For actionId I can use a plain initializer, since R.id.action_selectCourseFormatFragment_to_hostLessonFragment is a constant. For arguments I keep a getter body, not a stored value, so each access still builds a fresh Bundle from the current fields, as the old function did. The body, keys and KDoc stay the same. courseOverviewId is still non-null here, and callers still resolve the null first.

The same conversion is needed in the other directions classes: stretching rate, meditation category, try-exercise and trembling dialog. The trembling dialog keeps its lazy Parcelable/Serializable checks inside the getter, so it still fails at navigation time. Callers of the navigation wrapper probably need updating to its renamed resId/navOptions parameters. The stretching router must pass rate instead of rating. A test should check that each directions object reports the expected actionId and a Bundle with the same keys and values as before.